The commitments save button decides whether it is enabled through an unclear helper, aj3.Y, whose meaning a reader has to guess. It should read plainly as "the note is not blank", matching the standard library. Button behaviour must stay the same.

Today saveEnabled in CommitmentsSaveSection is computed as the negation of aj3.Y applied to the note text, combined with current not being saving. The comment above it names the check only as "the aj3.Y check", so nobody can tell from this spot what actually gates the save. Other call sites that use aj3.Y follow the same pattern. In the admin invite send button and the label guard in MergedComposeLambda, the helper is used as a blank test. So I read aj3.Y as isBlank and replace the negated call with isNotBlank on the note string. The comment gets rewritten to say isBlank as well. I am not wrapping it in a new local helper, because the standard call is already the clearest name.

The reason text stays unchecked, and the in-progress guard stays unchanged. Edge cases worth pinning in a test are an empty note, a note of only whitespace, and a note with real text, each with and without a save in progress. The button should be enabled only when the note has non-whitespace content and no save is running. The other aj3.Y call sites are being moved to the same standard call. Any remaining uses probably still need a look to confirm they mean blank too.